The program details screen still talks to several helpers through short, unclear type names, which makes the view-model lookup and the card elevation hard to read and review. Separately, the per-theme elevation holder (`ElevationSet`) is being detached from its old base type, so the screen must read the card elevation straight from `ElevationSet`. Otherwise the theme's elevation value stops reaching the details card. I want this code written against descriptive names, with the same behaviour: the same view model resolution, the same error when no owner is in scope, and the same card elevation.

Today, when no view model is passed in, the screen gets the current owner from the compose viewmodel helper as an `ee0`. If that is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds an `Ry` through `rS.w` and obtains the `ProgramDetailViewModel` from `Af.h0`. For the card, when the elevation default applies, it reads `Elevations.localElevations`, casts the value to `pq`, and takes its field `a`. None of these names say what they are, and the imports carry `Yd0`, which this file probably no longer uses.

The pressing part is the elevation. `ElevationSet` is being made a standalone class that no longer extends `pq`, and its constructor no longer passes `card` up to a base. If the local still provides an `ElevationSet`, and it probably does given its doc comment about per-theme card lift, the cast to `pq` fails at runtime. So the screen has to cast to `ElevationSet` and read `card`. I could keep `pq` as a base, but it only duplicates the single float, and two fields holding one value is not worth keeping. The view-model part is a rename. I use `ViewModelStoreOwner` for the owner, `CreationExtras` from `SavedStateUtils.defaultCreationExtras`, and `ComposeUtils.viewModel` for the lookup. `ComposeUtils` is already imported here, so the lookup goes through a helper the file already depends on.

Behaviour should not move. The null-owner check and its message stay word for word. The `Q` group keys -550968255 and 564614654 and the two matching `r(false)` calls stay in the same order, so composition groups are not disturbed. The mask `changed & ~0xe000` that clears slot 4's changed flags stays as it is. I need to confirm that `ComposeUtils.viewModel` and `SavedStateUtils.defaultCreationExtras` accept these argument types in this order. I also need to check every other place that casts the elevation local to `pq` or reads `.a` from it, plus the remaining callers of `Af.h0` and `rS.w`. Those sites probably need the same update, and `pq` might then be removable.

A test should compose the screen with an `ElevationSet` of a known `card` value provided through `localElevations` and no explicit elevation, then assert that the card uses that value and that no cast error occurs. A second test should compose without a view model under a store owner and check that a `ProgramDetailViewModel` is created. A third should compose without any owner and check that the same `IllegalStateException` message is raised.